Opening the details of a memory that has no pictures crashes the memory details screen, because it always tries to show the first picture as the main image. Such memories should open normally, show their details, and simply have no main picture.

In FragmentMemoryDetails the main image view iv_image is loaded with Glide straight from getTopicImage().get(0). A memory whose topic image list is empty throws IndexOutOfBoundsException at that call, so the whole screen fails before the recycler view is set up. The thumbnail handlers further down already check the list size before touching it. This call is the only one that skips that check.

I'll wrap the load in a size check and leave iv_image empty when there are no images. That is the same way the thumbnail handlers deal with it. I considered a placeholder drawable, but an empty view keeps the result easy to assert. A test should take a memory from the fixture, give it an empty "pictures" array, open it through the time machine, and check that the topic title ("Sports week") shows and that iv_image has no drawable.